In the wiki detail screen, stepping to an entry that has no description picture or photos hides them. Stepping back to an entry that has them leaves the picture and the photo strip hidden. Each entry should show its own picture and photos whatever entry was viewed before.

The detail view is reused when tabNext and tabBack move between entries. When an entry has no photos, the code sets hs to INVISIBLE. The test also expects imgDes to be GONE on such an entry, so something else probably hides it. But the paths that have content never set either view back to visible. The image loader's onLoadingComplete only calls setImageBitmap. The branch with listData only builds the PhotosAdapter. So whatever the last empty entry hid stays hidden.

The fix is to make each display path set its own visibility. onLoadingComplete sets imgDes to VISIBLE, and the non-empty branch sets hs to VISIBLE. I could reset both to VISIBLE up front on every entry change. That would briefly show a blank image before the load finishes, so I tie visibility to success. The test should go Barbarian → Archer → Barbarian. On Archer it checks imgDes is GONE and the strip INVISIBLE. Back on Barbarian it waits for imgDes to be VISIBLE and checks the strip is VISIBLE. The old test that opened only Wall Breaker can go.